The sports event composables live under a holder named ControlPanels, and many of their names do not match what they render. Examples are SportsScreen, drawStatusLabel, teamScoreLine and GameRow. This makes the sports UI hard to navigate and reason about. The composables should sit under a holder named for sports event views, with names that say what each one is. Every caller should keep working exactly as it does now.

GridLoadTask is a Function2 that replays the sports screen composable. It passes the fourteen captured values in constructor order, then the composer, then a dirty mask. It builds that mask with updateChangedFlags on 1 ORed with the stored $changed$iv. It currently calls ControlPanels.SportsScreen, and its doc comment names the same target. Since the holder and this composable are being renamed to SportsEventViews.SportsPickerScreen, both the call and the comment have to follow. Otherwise this task no longer compiles, or its doc points at something that no longer exists.

I am only changing the target name. The argument order, the mask computation and the Unit return all stay as they are. That matters because these replay lambdas bind arguments by position. The same rename has to reach every other caller: GridRefreshTask, LabelSyncTask, GridStoreTask, the picker and card lambdas, SportsFilterKeyHandler's accentColors, the focus helper, and the import in MultiFunction. Further call sites still need a look. A test should check that recomposition still reaches the renamed screen with its parameters in the same positions.